In the checkout, after a user spends bonuses and then lowers a position's quantity, the "total with bonus" does not follow the new, smaller cart. The bonus allowed is capped by the counter's percentage limit of the cart, so the shown total should be the new cart sum minus the bonus re-capped to that limit. Otherwise the user is shown a wrong amount to pay.

The existing tests check that the entered bonus is capped by the user's balance and by the cashback limit when the amount is typed in. With 120 bonuses, a 10% limit and a 1050 cart, asking for 500 gives 945. What is probably missing is re-capping when the cart changes afterwards. The spent amount seems to be kept as first accepted, so shrinking the cart to 600 with image_minus on a row likely still subtracts 105 rather than the 60 the limit now allows. I still need to find where the quantity change recalculates text_total_value_wth_bonus and make it re-apply the same cap used on entry: the minimum of the balance, the limit share of the current cart and the requested sum. Reusing that path avoids a second copy of the rule that could drift from it.

The edge case is the limit share of the cart dropping below what was spent. The cap should shrink the bonus, not push the total below zero or leave it out of date. The test pins down this case: cashback enabled with limit 10, 120 bonuses, two Margheritas at 450 and one position at 150. Spend 105, check 945, tap minus on row 0, wait with idle, and expect 540. That needs the row helper imported from CheckoutScreens.